Today, when a request hits an unexpected error, the global exception handler answers with an empty 200 response. Clients cannot tell that from success, and nothing gets logged. Unexpected failures should be recorded and returned as a server error with an error result body, so failures are visible.

Right now AuthHandler has a catch-all @ExceptionHandler(Throwable.class) that returns ResponseEntity.ok().build(). Any uncaught failure therefore looks like an empty success, and the throwable disappears without a trace. The AccessDeniedException handler above it is a separate case, and I leave it as is. I'll make the catch-all log the throwable with its stack trace through an Slf4j logger. It will return internalServerError() with AjaxResult.markError() as the body, so clients get the same result envelope they already parse.

I'm choosing 500 over a 200 with an error body because the complaint is specifically that callers can't tell failure by status. The same idea applies in controllers that swallow errors into success. AiController's history endpoint should return markError() instead of an empty list. updateUser should refuse when the service reports nothing updated. That probably means sysUserService.updateUser needs to return a boolean, which I still need to check. A test should throw from a controller and assert a 500 with the error body, and also confirm that access-denied still takes its own path.